ConfStateManager still writes its log output through the older Logger helper. Related conference classes are moving to a single logging helper, so this class is now inconsistent with them. Its debug and info messages should go through the same helper as the rest of the conference code. The messages, tags, format arguments and levels stay as they are. The aim is consistent log routing and formatting across the conference modules, and fewer references to a helper that is being phased out. None of the dispatch, caching or main-thread checks should change.

ConfStateManager logs at a few points. It logs at debug in initCaches ("startCache"). It logs at info on entry to onUserEvent with the instance type, event type, user id, uuid and flag. In onUserStatusChanged it logs at info on entry with cmd and userId, and again at "onUserStatusChanged end" just after it forwards to the delegate's message handler, before it returns true. onConfNativeMsg logs at debug with the message's toString(). getOrCreateCacheNativeEventModule logs at debug when it creates and starts a new CacheNativeEventModule. All of these use us.zoom.core.helper.Logger with printf-style format strings, and most pass varargs.

Other conference classes use Logger2 from the same package. ConfStateProxy already logs onConfNativeMsg and the Android Q background checks at debug and info through Logger2.debug and Logger2.info. ZmNotificationAnalyticsUtils uses Logger2.e. UserConfPipModel moves from ZMLog.log to Logger2.log. The shortest correct fix is to swap the import to Logger2 and keep each call's level and arguments exactly the same: debug stays debug and info stays info. I could leave Logger in place here or write a local wrapper, but that would keep this class out of step with the ones around it, and the goal is one helper everywhere. I'm not renaming TAG or rewording any message, so existing log searches keep matching.

The risk is in the signatures. Every call here passes a TAG and a format string, and most also pass varargs (ints, longs and a String). ConfStateProxy already passes the same shape to Logger2.debug and Logger2.info, but I still need to confirm that Logger2's overloads accept the no-argument form used in initCaches and the "end" message. I also need to confirm it formats %d with long arguments the same way Logger does. The msg.toString() call in onConfNativeMsg still runs on every call whatever the log level, the same as before. Nothing in the main-thread checks or the ThrowUtils.throwIllegalThreadState paths changes. The unused Logger import has to go, or the build may warn.

There is no behaviour to test beyond compiling. A quick check would confirm that onUserEvent, onUserStatusChanged and onConfNativeMsg keep the same return values and dispatch order. It should also confirm that getOrCreateCacheNativeEventModule still creates a module only once per instType. If the project captures logs in tests, a test could check that the "onUserStatusChanged end" line still appears at info only on the path that reaches the delegate handler.